When the group screen is opened from the chat dialog, the dialog closes at once, so the chat list is not refreshed when the user comes back. The dialog should stay open until the group screen returns, refresh the list, and then close.

In the click handler, the group branch calls startActivityForResult with request code 5000 so that onActivityResult can refresh the chat list. It then breaks out of the switch and reaches the shared dismiss() at the end, like every other branch. The fragment is therefore torn down right after launching the activity. Its onActivityResult probably never runs, or runs after it is detached, so the refresh is lost.

I return straight after startActivityForResult so that this branch skips the shared dismiss(), and I update that comment to name the exception. Closing then moves to the end of onActivityResult, after its nested checks. It runs whatever the outcome, so a cancelled or unmatched result still closes the dialog instead of leaving it stuck open. A test should check that the dialog stays visible while the group screen is open, that returning refreshes the list and closes the dialog, and that backing out without a result also closes it.